Several Robolectric tests each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist and can be tapped. The copies disagree on screen height. There should be one shared way to do this, used by every test.

Today BrowseJobsTest's item helper, ConcessionsInHomeFragmentTest and NotificationsTest's private laidOut each measure a list at exactly 1080 by 4000 and lay it out at the same size. PurchasePaymentsTest and NewPurchaseActivityTest's private layout helper use 1080 by 1920. A shorter height can leave lower rows without view holders, which probably makes some tests fragile as their lists grow. The copies also drift apart over time. StandInServerRule already serves as the shared test utility that most of these tests statically import waitFor from, so a static helper there fits with no new file.

I am writing it as a generic method over View that returns its argument. Callers can then chain findViewHolderForAdapterPosition or assign the result straight to a RecyclerView without a cast. The height is 4000 so long lists keep all their rows bound. Every caller moves to it, and the private copies in NotificationsTest and NewPurchaseActivityTest go away. The existing tests that tap rows are the check that nothing regresses.